Every request the proxies send carries a request time of 0. This is because `initRequest` overwrites whatever the caller set. The service side cannot tell when a call was made, which makes logs and tracing useless. Requests should carry the actual current time, in yyyyMMddHHmmss form, as a number.

Right now `initRequest` in `AbstractProxy` calls `request.setReqTime(0L)` unconditionally. Any time the caller supplied is thrown away, and the outgoing message always says 0. The comment says this is deliberate, but nothing downstream can use a zero timestamp. The fix is to keep the override, so the proxy still owns the value, but fill it with the current time. Formatting `new Date()` with `SimpleDateFormat("yyyyMMddHHmmss")` and parsing the result with `Long.parseLong` fits, because `setReqTime` takes a long and a fourteen-digit number fits easily. I build a new formatter on each call rather than sharing a static one, since `SimpleDateFormat` isn't thread-safe and proxies may be used concurrently. The time comes from the default time zone.

The same hard-coded 0 probably exists in the sibling `AbstractProxy` and in the JSON that `HttpClientExtProxy` builds. Those need the same treatment so every path sends a real time. A test should check that `getReqTime()` on an initialised request is greater than 20200101000000. That catches both the old 0 and a wrong format.